The crash-reporting code in app.analytics refers to the Crashlytics controller and settings through unclear types like t_2 and z_2. This makes it hard to read and to line up with the Firebase SDK. AsyncFlushTask should take the real CrashlyticsCore and SettingsProvider. Its call() behaviour must stay the same: nothing happens when disabled.

AsyncFlushTask holds an enabled flag, a controller and a settings provider typed as t_2 and z_2. When enabled, call() builds a k_2 task from the controller and settings provider. When disabled, it returns null. CrashReporter is moving to CrashlyticsCore and FirebaseApp at the same time. For the two classes to fit together, the task's constructor has to accept CrashlyticsCore and SettingsProvider, the SDK types that t_2 and z_2 correspond to. A wrapper or adapter around the old types would only add another unclear layer, so I am switching the imports and signatures directly.

The call() logic stays the same. Only the local controller variable, the settingsProvider field and the constructor parameters change type. I still need to check that every use of the controller accepts CrashlyticsCore, including the field declaration and the k_2 constructor arguments, and that the callers building AsyncFlushTask pass the new types. A test should confirm that call() returns null when disabled, and that it builds the task from the given core and provider when enabled.